The SDK's request code names its locals badly. In the find-password-by-phone dialog, the secret ID read from the manifest meta-data is held in a variable called `msg`. The cached area-code list is called `data0`. The same kind of thing shows up in other dialogs and the pay class, with names like `ID`, `sid1`, `sign1`/`sign2`, `params3` and `field`. Readers have to trace each value back to learn what it holds, and that makes the header-building code easy to misread. I want these locals to have names that say what they hold. Requests, headers and behaviour must stay exactly the same.

The phone find-password dialog builds headers the same way in three places: when it loads area codes, when it asks for a verification code, and when it posts the new password. Each time it calls TOGameSDK.getInstance().getSign() and TOGameSDKUtils.getMetaValue for the "com.draratec.togame.TOGAMESDKSecretID" key. It stores that second result in a local called `msg`. It then puts "sign" and "secret-id" into the header map, and uses an empty string when TextUtils.isEmpty reports a value missing. Before any of that, it reads the cached area codes from TOGameSDKSharedPreferences, parses them with Gson into `data0`, hands them to areaCodeAdapter, and picks the first entry when the list is non-null and non-empty.

Nothing here is broken. The problem is readability. `msg` suggests a message, not a credential identifier that ends up under "secret-id", and `data0` says nothing about what it holds. The sibling files have the same problem. In the pay code, `sign1` means a different thing in two methods, and in googleplayVer it is actually the purchase JSON sent as "original". So I am doing a consistent rename across the SDK.

For the names, I will match the convention some dialogs already use, such as the email and account validation ones, which call the value `secretID`. I will use `areaCodeBeans` for the parsed list, since its element type is TOGameSDKAreaCodeBean. One option is to pull the repeated sign/secret-id header block into a shared helper, since the code plainly repeats it. I am not doing that here. It would change structure across many files, and I would need to check every call site for small differences, for example whether one uses TOGameSDKConfig.SECRET_ID instead of the literal key. A pure rename keeps the review trivial and the behaviour provably identical.

Edge cases are limited to scoping. Each `secretID` is local to its own method, so it cannot collide across the three call sites. The null and empty fallbacks stay as they are, and so do the null and size checks on the area-code list. Setting the adapter data still happens before those checks, so a null parse result still reaches setData as before. I need to make sure no later use of `msg` or `data0` survives inside those methods. Some of that code sits in anonymous callbacks, for example onError and the success handlers, which I should look over for leftover references.

Across the other files the same treatment applies. In the pay dialog, `ID` becomes `secretID` and `field` becomes `form`, since it comes from getForm. In the pay class, `sign1`/`sid1` become `sign`/`secretID`, googleplayVer's parameters become `original` and `signature` to match the keys they fill, and `requestTdP` becomes `requestThirdPay`. That last one is private, so only pay() calls it, and I should confirm there is no reflection or other caller. In the validation dialogs, `params1`/`params3` become `params`/`headers`. Other files probably follow the same pattern and need the same pass.

Since behaviour must not change, any test should pin the outgoing requests. For each endpoint touched, the test should check that the header map carries "sign" and "secret-id" with the manifest value when present and an empty string when absent, that the URLs and parameter keys are unchanged, and that the first cached area code is still chosen when the list is non-empty. Beyond that, a clean compile is the main check that every reference was updated.